On the edit keyboard, after tapping "选择" to start selecting, the line-end key ("段尾") does nothing: the selection does not grow to the end of the line. It should select to the line end, the way the other direction keys extend the selection while selecting.

While selecting, editKeyboardDirectionAction turns a direction into "select_" plus the direction. For "end" that gives "select_end", which is exactly the select key's own action. editKeyboardAction treats "select_begin" and "select_end" as mode switches that do nothing. So the line-end tap is swallowed and never sent to the editor as a shifted MOVE_END. "home" becomes "select_home", which does not collide, so only the end key breaks.

I don't want to special-case "end" or rename the select key's actions, since other code may rely on those names. I'll give extend-selection actions their own prefix, "select_to_", and have editKeyboardAction strip "select_to_" before looking up EDIT_KEYBOARD_KEYS. The selecting flag still comes from startsWith("select_") with select_all excluded, so "select_to_…" still counts as selecting, and select_begin/select_end keep matching the no-op branch. Anything else that builds or parses the old "select_" direction form needs a look. The KDoc comments should mention the new form. A test should open the edit menu, enter select mode, tap "段尾", and expect only KEYCODE_MOVE_END in the editor's shifted keys.